In the COD return countdown setup, a local variable named `end_time` shadows the field `this.end_time`, and the remaining-time value is called `millisUntilFinished` although it holds seconds. Rename them so the day and offset arithmetic reads correctly, without changing behavior.

The countdown block computes the point in time already counted as `now_time` plus `timeOffset` and stores it in a local named `end_time`. It then subtracts that from `this.end_time` to get the time remaining. Having both `end_time` and `this.end_time` in one expression makes it easy to misread which is which. The difference is named `millisUntilFinished`, but it is divided by 60*60*24 to get days, and the offset is computed by subtracting day*60*60*24 from it, so it is clearly in seconds. A reader could wrongly "fix" the divisor to milliseconds. I'll rename the local to `countedTime` and the difference to `secondsLeft`.

This is a pure rename. The subtraction, the day division, the exact-day-boundary branch that decrements `day` and uses a full day as `offSet`, and the non-boundary offset all stay the same. I'm not reshaping the logic, because the existing comments describe it as intended. Any later uses of the old local names in the block need the same rename. Existing behavior tests, if any exist, should pass unchanged. The boundary case of exactly 86400 seconds giving day 0 with an 86400-second countdown is worth keeping pinned.